In the cat retaliation handler, two places first store the damage source's attacker in a temporary local variable and then check its type. This is needless clutter. Please tidy these checks so each one reads directly, without the extra variable or the import it needs, and keep the behaviour exactly as it is.

Right now two spots in CatRetaliation call source.method_5529(), put the result in a local class_1297 named sourceAttacker, and then pattern-match it. The first matches class_1309 and bails out if it isn't one or if method_5805() is false. The second matches class_1451 and returns true if it isn't one or if method_6181() holds. Each local is used exactly once, in the instanceof right after it. Java pattern matching takes the call expression straight, and it binds attacker or cat just the same. So I can inline both calls and drop the temporaries. With no class_1297 left, its import goes too.

The call is still made once per check and the conditions keep their exact logic, so behaviour doesn't change. I still need to check the rest of the file for any other use of class_1297 before removing the import, or the build breaks. Any existing test of retaliation and of the tamed-cat path should pass unchanged.